The voice-clone recording pages can't load the account's three clips from the clone folder, and they don't notice when a take is recorded or deleted. Clips should load on demand, and their "has a take" state should follow the files on disk.

Today ItemLoader only holds a nullable items list. getItem suspends in a loop, checking every 50 ms through app.coroutine.CoroutineDelay until the list is set, then indexes into it. Nothing here fills the list. A VoiceSample's enabled flag is computed once, when the sample is built, from whether rawFile exists and is non-empty. So a take recorded or removed afterwards leaves the flag stale. I'm switching the wait to kotlinx's delay so the loader relies only on standard coroutines.

I'll add a suspend load that runs DNoiseInitLambda inside coroutineScope. That gives the initialiser a scope it can launch into, and load returns only once that work is finished. DNoiseInitLambda is probably what fills items, though its contents still need a look. refresh recomputes enabled for each item with the same isFile and length > 0 test, and does nothing while items is null. clips, get and findClip are thin aliases for callers that use those names. Tests should check three things. getItem returns once items is assigned. refresh turns enabled on when a take file appears and off when it is emptied or deleted. load leaves items populated.